SkinnedMesh still reaches the native rendering context in an older way. It calls Graphics3D.getCurrent().engine.handle.value, reads resource handles through .value, and reports errors with engine.checkErrors(). Other classes such as MorphingMesh, Camera and Node are being moved to one accessor for the Graphics3D singleton, its context, and that context's error check. SkinnedMesh has to follow, or it will no longer agree with Graphics3D and the other classes. Its behaviour must stay as it is: loading bones, setting the skeleton, adding transforms, copying, and querying bone transforms and vertices.

Every native call in SkinnedMesh passes the engine handle as Graphics3D.getCurrent().engine.handle.value. It reads object handles as resource.value and transform.handle.value. After most native calls it runs Graphics3D.getCurrent().engine.checkErrors(). This covers the bone loading path with nInitTransformHash and nDeinitTransformHash, nInit for the skeleton, nAddTransform, nCloneInto and nCloneSkeleton, nGetBoneTransform and nGetBoneVertices.

The other classes being reworked at the same time all settle on one form. MorphingMesh and Node are moving from Graphics3D.instance().context.resource.handle, and Camera from Graphics3D.getCurrent().context.nativeResource.handle. All three go to Graphics3D.getInstance().context.nativeResource.handle, with context.checkError() as the error check. Camera already reads resource.handle and transform.handle.handle. SkinnedMesh is the one class still on engine/handle.value/checkErrors. Once Graphics3D exposes only the new accessor, SkinnedMesh would no longer agree with it and the other classes. So I rewrite each call site here to match.

I do this by rewriting each access inline, exactly as the other classes do. I could add a private helper in SkinnedMesh that returns the context handle. That would make this class differ from Camera, Node and MorphingMesh, which all write the expression out in full. Keeping the same form everywhere makes later searches and bulk edits simpler.

I need to keep each error check in the same place. In the bone loader, checkError runs right after nInitTransformHash and before the try block. If native setup fails, it throws before any bone is read, and the finally block never runs nDeinitTransformHash. The finally block does no error check of its own, and I leave it that way.

In setSkeleton, the check after nInit still runs before skeleton.setParent(this). In copyInto, each of the two native clone calls keeps its own check. The null checks and the index bounds check in addBoneTransform come before the native call, and I leave them as they are. That bounds check includes the offset + count < 0 overflow guard. The uneven indentation and closing braces around getBoneTransform and getBoneVertices stay as they are. I change only the expressions.

Other places in the codebase may still refer to engine, handle.value or checkErrors, and those probably need the same update. Graphics3D itself has to provide getInstance(), a context field, nativeResource on that context, and checkError(). I also need to confirm that Transform's handle object exposes a handle field in place of value, and that Object3D's resource object exposes handle. Camera's use of transform.handle.handle suggests both are so.

For tests, the project must compile, with no reference left to the old names. Behaviour should match what it was before. Loading a file with a skinned mesh and bone transforms should still attach the bones and weights. Setting a skeleton that already has a parent should still throw. addBoneTransform with offset 2147483647 and count 1 should still raise IndexOutOfBoundsException. A duplicate should carry the cloned skeleton. getBoneVertices should return the same count as it did before.